When a PDF is opened for signing, the signer does not reliably know where the document came from, so it lacks the file path or URL it needs later. Opening by local file or by URL should record that location on the signer before loading begins.

Today PdfSigner overrides the protected setDocumentOrigin hook: it calls super.setDocumentOrigin and then setDocumentPath with the origin. That ties the path to whenever and however the base class decides to report an origin. The viewer code that opens documents now builds a PdfSigner itself and calls setFile or setUrl directly. So the dependable place to capture the location is those two public entry points. I can't be sure the origin hook still fires, or fires early enough, on that path.

My plan is to drop the setDocumentOrigin override and override setFile(String) and setUrl(URL) instead. Each one sets the document path first and then delegates to super. This needs the IOException, URL, PDFException and PDFSecurityException imports. For URLs the path becomes url.toString(). Because the path is set before loading, it stays set even if super throws, which seems acceptable. A test should open by file and by URL and check that the document path equals the given path or the URL string.